The generated binding classes for our forms, such as the reset-password form, refer to library types and helpers only through short, meaningless names like h.p.r, k.a.b, m.p.b.a, m.k_2 and h.h.b.g_2.D. Nobody can tell at a glance that a field is a LiveData, that a request is a Completable, or which helper sets an error or wires a text watcher. That makes these classes hard to review and risky to edit. They should use the real, readable names of the data-binding, lifecycle, RxJava and Kotlin types and of our own utility helpers. Behavior must not change.

The reset-password binding is already close to standard data-binding code, but most external references go through a short name. The two-way textWatcher reads the field with h.h.b.g_2.D(inputField) and writes into an h.p.r<String> on resetPasswordSource. The submit click wraps the use case result, cast to k.a.b, with viewModel.requestState through h.r.w.b.g before subscribing. The disabled-tap callback is typed m.p.b.a, and create returns m.k_2, always null. In the bind pass, h.r.w.b.r applies the error resource to emailLayout, and g_2.X pushes text into the field. On the initial pass (bit 0x20), g_2.Z attaches the watcher and h.r.w.b.Y attaches submitAction to the button.

The names themselves are the problem. The call shapes already say what they are. D takes a TextView and returns a String, so it is TextViewBindingAdapter.getTextString. X is setText, and the comment says it skips feeding back an unchanged value. Z, with its three nulls and a listener, is setTextWatcher. The h.p.r field has its value set from the watcher, which fits MutableLiveData<String>. k.a.b is a Completable, m.p.b.a is a Kotlin Function0, and m.k_2 is Unit. On our side, h.r.w.b.g binds a Completable to a loading-state LiveData, r sets an error resource on a TextInputLayout, and Y sets the on-disabled-tapped callback. I will point these at the named methods in AbsenceUtils: bindLoadingStateCompletable, setErrorResource and setOnDisabledTapped.

I could instead add thin local wrappers with good names around the existing calls. That would leave two names for one thing, and Java has no type aliases for the type positions anyway. Referring straight to the library and AbsenceUtils symbols is the smaller, clearer step, and it keeps each call site, argument and order the same. Behavior stays as it is: the same dirty-flag masks, the same null checks, and the same cast on the use case result.

Some pieces I am not touching yet. h.r.w.b.o0 in create and h.r.w.b.p0 in the 0x30 branch still need a look before I can name them with confidence. The liveDataText.l(text) call on the MutableLiveData probably sets its value, but I will keep the call as it is rather than guess. The raw Function0 keeps the field's current shape. create still returns null, now typed as Unit.

The other binding classes need the same treatment, or the codebase ends up half-converted. ContactFormBinding has six InverseBindingListener watchers and a Function0 loadingCallback. FormActivityBindingImpl also picks up DataBindingComponent, mapBindings and invalidateAll. LoginScreenBinding needs its email and password listeners done too. Each needs the matching imports, and the listener callbacks become onChange instead of a. I should check that AbsenceUtils really exposes these helpers with matching signatures, especially bindLoadingStateCompletable taking a Completable and the state LiveData, so everything still compiles.

Since this is meant to change nothing, tests should pin down the existing behavior:
- Typing into inputField updates resetPasswordSource.text.
- Setting that LiveData updates the field without a feedback loop.
- A submit click calls resetPasswordUseCase with the current text, drives requestState through loading, and sends errors to errorEvent or navigates on success.
- A non-zero error resource shows on emailLayout.
- Tapping the disabled button triggers create.

A compile check over all the converted bindings catches most mistakes, and these behavioral checks cover the rest.